The phase colour properties on GlobalColors (L1, L2, L3 and N) use upper-case names. Kotlin style gives that form to constants, and these are ordinary properties, so the style checks flag them and the naming is mixed across the codebase. I want them renamed to lower-camel-case, and every screen that reads them updated to match. That includes the surge, transient, scope, vector and trend views. Colours must stay exactly as they are on every bar, label, table cell and trend line. The project must still build.

Right now the phase colours come from GlobalColors.L1, L2, L3 and, where a neutral is drawn, N. In SurgeActivity they are read in four places. One is the event table rows, where the L12, L23 and L31 cells are coloured per phase. Two more are the bar colour setup, done once in onCreate and again in onConfigurationChanged after the binding is re-inflated. The last is the lineColors list used by drawTrendChart, which is indexed by colIdx. The rename does not touch that indexing. With activeIndices [0, 2], L31 still draws in row 1 in its third-phase colour.

The cause is only naming. These are not const values, so Kotlin convention wants lower camel case, and the style tooling probably flags them. I could add a suppression or keep upper-case aliases next to new names, but both leave two spellings in place. A clean rename to l1, l2, l3 and n is simpler. The declarations in GlobalColors have to change at the same moment, because no callers should be left on the old names.

What else has to change: every reference across the project. That means the other activities that set bar colours, build trend colour lists or colour labels, such as TransientChangeActivity, GarvoNorActivity, LanvaTecActivity and ScopeActivity. VectorCanvasView's colour list is included too. I'll search the whole project for GlobalColors. I also still need to check whether any Java or JvmField use relies on the old names, and whether any callers sit in files I haven't opened yet. The neutral colour's lower-case n is short, but it is consistent with the others.

There is no behaviour change, so the main check is that the build succeeds with no leftover upper-case references. A test should pin down that the bar colours and the trend line colours for each phase index match the GlobalColors values. Each index should keep its same colour before and after a configuration change.